Across the project, the results of findViewById calls are wrapped in redundant explicit casts, for example when fetching the layout stub in the Kalyan master panel. These casts add noise and trigger lint warnings. Tidy them away so view lookups read cleanly and behave the same.

In KalyanMasterPanelActivity, both branches of the type check fetch R.id.kaylan_layout_stub with an explicit (ViewStub) cast. The "P" branch inflates kalyan_panel_layout and the other branch inflates kalyan_jodi_layout. findViewById is generic on current API levels and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the declared type, setLayoutResource and inflate unchanged. Behaviour is identical, and the stub is still expected to exist in both branches.

The same redundant casts appear in several adapters' view holders, including DumyAdapters, DivideJantryPanelAdapters, EnterPanelAdaptersForMasterPanel and DevideJantryAdapters, and in a spinner adapter. I'm cleaning those up in the same sweep. One exception stays: the casts inside EditBoxList.add(...) in DevideJantryAdapters are probably still needed, because there is no typed assignment to infer from, so I'm leaving them alone. No behavioural test applies. A build with lint showing no redundant-cast warnings is the check.